The gender game step that awards level XP gets its coroutine scope from ViewModelKt.getViewModelScope and assigns it straight to a ul.c0_2 variable. That assignment needs an explicit type match to compile. The XP update should launch exactly as it does today.

In GenderGameStepAction, after reading StatusCodes.GAME_GENDER as a long, the code takes ViewModelKt.getViewModelScope(genderGameViewModel) and stores it in a ul.c0_2 local. It then null-checks the value with ri.j0_2.v and passes it to com.bumptech.glide.g_2.E along with a GameLevelXpUpdater(gameId, 1L, null). The assignment probably fails because getViewModelScope's declared return type is not directly ul.c0_2. The smallest fix is to cast the result to ul.c0_2 at that point. Widening the local's type is not an option, because g_2.E expects a ul.c0_2. Changing what the helper returns would affect every caller.

VerbGameViewModel has the same assignment pattern, so it needs the same cast. Other call sites of getViewModelScope probably need a look as well. The runtime path stays the same: the same scope object is null-checked and handed to the launcher. A test should confirm that a gender game step still triggers the XP update with the gender game id and 1L.